In FunmeSingleSeekBar, the thumb can be drawn partly past the right edge of the view. The thumb should stop at the right edge exactly as it stops at the left edge, so it is never clipped or drawn out of bounds near the end of the track.

In the draw path, the thumb center comes from thumbX. On the left it clamps to thumbWidth / 2. On the right, the check only triggers when thumbX exceeds getWidth() - thumbWidth / 2 + 10. So any thumbX up to 10 pixels past the real right limit falls through to the else branch and is used as-is. The thumb then pokes beyond the view and gets clipped. The assigned value in the right branch is already getWidth() - thumbWidth / 2, so the bug is only the stray + 10 in the condition. That 10 probably mirrors the + 10 offset used for the track's start, but it doesn't belong in the bound.

The fix is to compare against the same value the branch assigns, which makes the clamp symmetric with the left side. I'll update the comment to match. The fill rectangle's fillEnd is computed separately, so I'll check that it still lines up. A test should confirm that thumbX values just past getWidth() - thumbWidth / 2 now produce exactly that center, and that values at or below it pass through unchanged.